SelfEvaluationFragment no longer builds against the updated base libraries. Koin's viewModel extension has moved to the androidx package, and the Logger has moved to a new package. The base fragment now exposes its view model and binding as properties instead of getter methods. ActivityLauncher's entry point has also changed. The self-evaluation screen needs to compile and behave as before.

Right now the fragment imports viewModel from org.koin.android.viewmodel and Logger from s6. It keeps a private viewModel delegate and overrides getViewModel() to return it. It wires its data binding through getBinding(), and launch calls ActivityLauncher.with(any). The sibling fragments are moving to the new shape: viewModel is an overridable property on MYBaseFragment, binding replaces getBinding() and mBinding, Koin comes from org.koin.androidx, Logger comes from logging, and the launcher starts with ActivityLauncher.from(...).start(...). This file has to follow or it won't compile.

The simplest fit is to make the Koin delegate itself the override, as override val viewModel by viewModel<SelfEvaluationViewModel>(). That also removes the separate getter. Some siblings keep a vm field behind a get() override, but here there's nothing else holding the instance, so a delegated override is cleaner. The Koin delegate stays lazy, so the resolution timing doesn't change.

The rest of initView only swaps getBinding() for binding. It keeps lifecycleOwner, page, viewModel and the header click calling closePage(this) as they are. The later part of the file probably still needs a look, in case it uses launchTask or launchIO calls that siblings renamed to execute. A quick check should confirm that launch opens the screen and the bound viewModel is the Koin instance.